Rename the listener interface `AdLoadListener2` to `NetworkAdLoadListener` across the SDK's ad network adapters. The trailing "2" says nothing about the interface's role, and it is easy to confuse with `AdLoadListener`, which sits next to it. The new name should make clear that the callback reports per-network ad loads. Behaviour must stay exactly the same.

In this file, `BannerAdListener` holds its load callback in a `Ref.ObjectRef<AdLoadListener2?>` alongside the owning `AdManagerNativeLoader` and a loaded-ad ref. The type appears only in the import and in the constructor parameter. The name `AdLoadListener2` reads as a stray version suffix. In files like `PagAdLoader` it sits right beside `AdLoadListener` and `AdLoadCallback`, so a reader can't tell the three apart.

I am doing a plain rename of the type rather than adding an alias or wrapper, because the interface is in use everywhere. That covers the AdMob, Ad Manager, Max and Meta-filtered banner listeners and the PAG native load callback, plus loaders that create the ref, such as `CollapsibleBannerLoader` and `PagAdLoader`. Every import and every `Ref.ObjectRef` type argument has to move together, or the generic types stop matching where the loaders hand the ref to the listeners. Nullability stays as it is, including the non-null ref in `LoadCoreAdListener`. No logic changes, so a successful build plus the existing load and failure tests are enough to confirm it.